The feeding edit screen still builds its external-link text with the old link span from the `spans` package, while the shared utilities now provide a web-URL clickable span. The screen should use the shared span so its external links behave and report tracking like links elsewhere in the app.

Right now, when BaseFeedingEditFragment finds the pattern pair in the text, it creates a LinkSpan from urlId and textId and sets its public description and subtitle fields directly. It then applies that span over the range from i to k, followed by a BadgeSpan showing the external-link icon. The tracking data gets attached by writing fields after construction, which ties this code to LinkSpan's internals. I want to switch to WebUrlClickableSpan from com.zennezo.utils.spans, which takes the same urlId and textId and accepts description and subtitle through setTracking, which apparently returns the span so the calls can chain.

The range logic, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the badge stay exactly as they are. Only the import and the construction change. The chained form only works if setTracking returns the span itself, so I need to confirm that, and also check that it handles null description or subtitle the way the old field assignments did. A test should check that a matched range carries a WebUrlClickableSpan with the right URL, text and tracking values, and that the badge is still placed after it.